The meeting screen's More menu handles the meeting lock badly. It decides whether to offer "Lock meeting" from state that has nothing to do with hosting, and it reads the locked state from the wrong place. As a result, the host may not get the option, an attendee may get it, and after locking the label may not change to "Unlock meeting." The host should be able to lock and unlock from More, with the change reaching other participants, and attendees should see neither entry. Separately, the meeting settings page should name the meeting's host exactly once.

Right now the media-options mediator feeds the lock entry from two unrelated streams. It stores `isSelfView` from `configInteractor.codecState` and passes that to `mapper.updateLockState` as if it meant "may lock." The locked flag comes from `qualityState`'s `isMeetingLocked`. The update only fires when `qualityState` emits, so a change in the first input is not pushed to the menu until `qualityState` next emits. That explains the symptoms. Whether the lock shows depends on a codec or self-view flag rather than on being host, and the label goes stale.

My fix is to hold two plain fields, `canLock` and `isMeetingLocked`. `canLock` comes from `layoutState`, which carries the host capability, and `isMeetingLocked` comes from `volumeState`. Whichever stream emits calls `updateLockState` with both values, so the menu re-renders on either change. These stream names are unclear for what they carry, and I still need to check on the interactor side that they really publish these values. A null locked value should count as unlocked, so I compare with `== true`. I don't want to keep reading the lock off `qualityState` and merely swap the first argument: that leaves the re-render tied to one stream and the stale-label problem in place.

The settings page should list the host once. I still need to find where its "Host:" line comes from, but the fix probably lives in files outside this one, and this file only pins down the outcome.

On the test side, `moreMenu` currently measures and lays out the popup's RecyclerView once, then waits for a child whose content description matches. That isn't enough. Both lock states probably share one content description, "Lock or unlock the meeting," so I need to match on the visible label as well. The items can also change after the menu opens, so measure and layout must happen inside the await loop. I'll add an optional `label` argument and have the function return the labels it saw. The attendee test can then assert that neither "Lock meeting" nor "Unlock meeting" was offered while it still opens Meeting settings.

For the host line I'll add a helper that collects the texts of visible views only, skipping hidden ones, so a hidden duplicate doesn't count. It opens Meeting settings, waits until "Host: <name>" appears, and returns every shown line starting with "Host:". The tests then assert the result equals exactly one line. In the lobby flow, where Bob starts the meeting, that line is "Host: Bob". When Alice starts her own meeting, it is "Host: Alice". That test keeps using the settings view afterwards for the security row, so I'll take it from the backdrop fragment's `requireView()` after the helper runs, instead of waiting on the page a second time.

Finally, in the host test where Bob is connected over the socket, I'll have Alice tap "Lock meeting." I'll wait for Bob's last `meeting-locked-updated` event to carry `data` true. Then I'll reopen More, tap "Unlock meeting," and wait for `data` false. Passing the label makes the second tap itself prove that the menu flipped its text after the lock, which is the stale-state bug. Bob's events prove that the lock travels through the node to other participants.